The start command runs MainActivity under Robolectric, prints its texts and saves target/screen.png. It only captures the activity's own window. When the app shows a dialog or popup at launch, that window is missing from the screenshot, and its texts are missing from the printed output. So the result does not match what a user would really see. I want the screenshot and the text listing to include every window on screen, with the activity underneath and the windows over it drawn in their real screen positions.

Right now launch() builds the activity, idles the main looper and takes the decor view. It then measures and lays that view out at a hard-coded 1080 by 2340, draws it into a bitmap of that size, writes the PNG, and walks the decor view with printTexts. Dialogs and popups are attached as separate top-level windows through the window manager, not as children of the activity's decor view. That is why they never appear in either output.

The fix is to ask WindowManagerGlobal for all of its window views. I move the activity's decor view to the front, because getWindowViews probably includes it already and I don't want it drawn twice. I also want to be sure it is painted first, as the background. Each window is drawn onto one shared canvas, translated to its getLocationOnScreen offset, so a centered dialog lands where it really sits. I could keep the manual measure and layout and apply it to each window, but forcing every window to 1080×2340 would stretch dialogs to full screen. So I rely on the layout the framework has already done, and size the bitmap from root.getWidth() and root.getHeight(). That assumes the decor view is laid out after setup and idling, which I should still confirm, because a zero size would make createBitmap throw.

The "MainActivity is showing:" header now prints before the loop, and each window's texts follow in drawing order. When no dialog is open, the list holds only the root, so the output reduces to the old single-window case apart from the image size. A test should cover two things: a launch with no dialog still yields a screen-sized PNG, and a launch with an AlertDialog shows the dialog's texts after the activity's and draws the dialog at its offset.